In the group panel, each operation page has a button. After pages are inserted or removed anywhere but at the end, clicking that button, or right-clicking it, acts on the wrong operation. The wrap-around pointer move on mouse release can also jump to the wrong next button. Each button should always act on its page's current position, so that page navigation stays correct after the list changes.

When a page is inserted, its button's action listener and mouse listener capture operIndex. The index is the slot in componentVector at insertion time, and each slot holds the {button, tabbed} pair. Both operationButtonEvent calls use that frozen value, and so does the mouse-release code that computes nextIndex for the Robot pointer move. Once another page is inserted before this one, or an earlier one is removed, the captured number no longer matches where the page sits. The wrong operation gets selected, and the wrap to index 0 fires at the wrong time.

Renumbering every listener on each insert or remove would be fragile. Instead I make the comp array final and look up the page's live position with componentVector.indexOf(comp) each time. Java arrays use identity equality, so indexOf finds exactly this slot. The wrap check against componentVector.size() stays as it is. One edge case: if the page has already been removed and a stale event fires, indexOf returns -1. I should check how operationButtonEvent handles that. A test should insert pages in the middle, remove one, and then check that clicking, right-clicking and the release-to-next wrap each go to the right page.